The speed-test result screen shows wrong ratings in edge cases. With a very low latency (5 or less) the play bar should be full, but it always shows a random partial value instead. A download speed of exactly 4, or an upload speed of exactly 2, gets no movie or video rating and no bar value, so those rows stay blank or stale. Every result should get a consistent score.

In SpeedTInfoActivity, the latency block for `speedTEntity.delayed <= 10` sets mNetPlay to 100 when `delayed <= 5`. Right after that, and unconditionally, it sets the bar again to `80 + r.nextInt(20)`. The full-bar value is therefore always overwritten, and the best case looks no better than the 6–10 range. The fix is to make the random 80-range value the alternative to the 100, in an else branch, so each case sets the bar exactly once. The "优秀" label stays shared by both.

The download and upload ladders end with `speedTEntity.down < 4` and `speedTEntity.up < 2` for the "差" rating. The branches above them probably start strictly above 4 and 2. If so, a value of exactly 4 or 2 matches no branch, and the score text and progress bar for mNetMovie or mNetVideo never get set. I widen these last comparisons to `<=`. Rewriting every band to a new scheme would risk shifting results that are correct today. I still need to read the preceding branch conditions to confirm the bounds meet with no overlap. A value that lands in the last band still gets `0 + r.nextInt(30)`, as before.

A test should pin down four cases. Delayed values of 5 and below give a progress of exactly 100. Values from 6 to 10 give 80 to 99. Down at exactly 4 gets the "差" text on mNetMovieScore with a bar below 30, and up at exactly 2 gets the same on mNetVideoScore.